When every file in an upload batch has finished, the batch leaves the upload queue, but its entry in the file-upload transaction cache is not reliably cleared. Stale transactions pile up and may be mistaken for live ones. Both completion paths should clear the batch's cache entry.

Both completion branches of the listener do the same two things once the batch is done. They call removeModelFromQueue(model) and then remove the entry from Cache.fileUploadTransactionHashMap using model.modelId. The map is probably keyed by the transaction identifier held in `id`, not by the model's id. I still need to confirm that where entries are put into the map. If so, removing by modelId does nothing, or it hits an unrelated entry, and the real transaction stays cached after the batch is gone from the queue. The fix is to remove by `id` in both branches, which matches how the map is keyed. Re-keying the map by modelId would be the other option, but that touches every writer and reader of the map for no gain.

The comment in the first branch says the batch is dropped only after every file has finished, whatever the outcome, so it is never processed twice. The cleanup has to happen on both paths, and it stays after the queue removal. If `id` and modelId happen to match for some uploads, the behaviour is the same as today. A test should complete a batch through each branch. It should check that the map no longer holds `id` afterwards and that other transactions' entries remain.